The in-app update check always goes to the real Play Store update service. Under Robolectric, or on a build without the Play Store, no update can ever be offered, so the immediate update flow cannot be exercised or tested. Tests need to be able to offer an update and see the flow start.

Right now UpdateRequest builds its manager with AppUpdateManagerFactory.create(activity), so the update controller always talks to Play's real service. In a Robolectric run that service never reports an available update, and nothing the test can reach changes that. I want the manager to come from a per-activity accessor, PlayUpdateStandIn.manager(activity), that hands back a controllable AppUpdateManager. A test can then fetch the same instance and call setUpdateAvailable on it. Changing the factory call at this one construction site keeps MainActivity's launcher registration untouched, rather than threading a manager parameter through ActivityUpdateHolder.

The accessor has to return the same instance for a given activity every time; otherwise the test offers the update to one object while the controller asks another. Its exact lifetime still needs a look. The test should pin down two things. With no update offered, no intent-sender request exists. After setUpdateAvailable(2) and a pause and resume, the activity's lastIntentSenderRequest is set, which shows the immediate flow starting.